The widget settings screen uses a bare 0 both as the fallback widget id and as the value it tests to reject a missing id. The code relies on a comment to say what that zero means. The check should read clearly against the platform's named invalid-id value, with no change in behaviour.

Right now CurrentPriceWidgetSettings reads EXTRA_APPWIDGET_ID with a default of 0 and then compares widgetId against 0 to decide whether to log a warning, set RESULT_CANCELED and finish. A comment explains that zero is AppWidgetManager.INVALID_APPWIDGET_ID, because without a real id every preference would land in the "widget-0" file. The logic is correct. The problem is that the literal only makes sense with the comment next to it, and the default and the comparison could drift apart if someone edits one and not the other.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in both places. That keeps the same value, so the behaviour doesn't change. I'm doing the same cleanup in WidgetPrefs, where a bare 0 mode becomes Context.MODE_PRIVATE. A test should confirm two things: an intent with no extras or no id still finishes the activity with RESULT_CANCELED, and a valid id still proceeds.